The Realm model that stores placement settings for in-feed navigation still takes its JSON field mapping from the old JsonExposed/JsonKey annotations. The other Realm models are moving to Gson, and this one needs to be parsed the same way. The is_sticky, location, navigation_block and offset keys must keep mapping to the same fields.

Right now InnerNavigationData marks its four persisted fields (isSticky, location, navigationBlock, offset) with JsonExposed and a JsonKey carrying the wire name. The sibling models such as ConvoSettingsData, BelsatroButtonData and ConsentButton are switching to Gson's Expose and SerializedName. If this class stays on the old annotations, a Gson parser built with excludeFieldsWithoutExposeAnnotation would probably skip every field, or fall back to Java field names, which don't match keys like is_sticky. The fix is to swap both imports and each annotation pair one for one, keeping the exact key strings and the inline comment on location. This class already implements its Realm proxy interface, so unlike BelsatroButtonData it needs no accessor work here.

Edge cases: offset is a plain int and isSticky a boolean, so missing keys should still give 0 and false under Gson. navigationBlock depends on BelsatroNavigationBlockData also carrying Gson annotations, which still needs a look. A test should deserialize a sample JSON with all four keys, and another with offset absent, and check each field.